When a fast ball hits a resting ball that was spawned before it, it can pass straight through the resting one instead of knocking it forward. Ball-ball collisions should transfer momentum no matter which ball came first. Otherwise head-on shots behave inconsistently and look broken.

At present, AbstractBallEntity resolves each ball-ball pair once by skipping it on the higher-id ball, so the lower-id ball always handles the contact. That ordering has nothing to do with motion. If the resting ball has the lower id, it is the one checking for contact, and it probably only looks at overlap around its own position. The fast ball's sub-steps are what actually sweep into the other ball, so when the fast ball skips the pair, it probably tunnels through. I'll keep the once-per-pair rule but choose the ball that handles the pair by speed. The ball with the smaller squared delta movement skips, and on exact ties the higher id skips. That keeps the choice deterministic and still handles each pair only once.

The test in BallTest spawns a resting ball first, then a fast ball at 1.9 behind it on ice. After 5 ticks, the resting ball's z velocity should exceed 0.5, and the fast ball's z should still be behind the resting ball's. The existing earlier-ball collision check should still pass.